The circuit component classes, such as the voltmeter, speaker, LED RGB, tunnel diode and counter elements, report lateinit-style fields that are read before initialization through a project-local helper, Preconditions3.throwUninitialized, and in places build lists through a local ListUtils. The components should instead use the standard Kotlin runtime's reporting for uninitialized property access, so that the exception type and message match what Kotlin code produces everywhere else. This makes failures easier to recognize, and the code then relies on one well-known runtime path rather than a private copy.

In VoltmeterComponent, several code paths check whether the `leads` and `sign` point lists have been set before the component builds its modifiable points or draws itself. When either is missing, the code calls Preconditions3.throwUninitialized with the field name and then `throw null` so the path ends. The same pattern repeats in many sibling components, including LedRgbComponent's `dotTexture`, the `plate` and `body` fields of TunnelDiodeElement, and the letter fields of PisoChip, while SpeakerElement's `leads`, `speaker` and `waves` checks call the helper without a following `throw null`. What Preconditions3 actually throws, and whether it matches Kotlin's exception, is unclear and still needs a look.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which is what Kotlin itself emits for a lateinit read. It throws, so the following `throw null` is never reached, but I keep it because the compiler needs every path to end, and some of these methods return lists. I keep the field-name strings exactly as they are, so any message still names the same property. In VoltmeterComponent this needs only the new import plus the swapped calls, since the file doesn't use ListUtils. Other components, such as CounterElement, InvertSchmittElement and PisoChip, also switch to CollectionsKt.toMutableList, so the change should cover every caller consistently. Once no callers remain, Preconditions3 may be removable, but that needs checking across the project.

A test should build a VoltmeterComponent, skip the point initialization, call getModifiablePoints, and check that the exception is Kotlin's UninitializedPropertyAccessException with a message that names "leads". A second case with `leads` set but `sign` missing should name "sign". The drawing path deserves the same check.